In the discovery feed, rows are recycled, and they carry over content from the row they showed before. A goods card that now has fewer than three goods still shows the extra goods slots from an earlier row. A card whose tags come out empty still shows the old row's tags. This happens after pulling down to reload, for example. Each row should show only its own data, with unused goods slots left blank and stale tags cleared.

In the goods branch of DiscoveryAdapter's bind, the title and sub-title are always set, while the goods names are filled in only for the indices that exist, under `goods.size>0` and similar checks. Nothing ever hides goodsContainer1–3, so a recycled view keeps whatever slots the previous row filled. The tags code has the same flaw: tvTags is set only when the joined string is non-empty, so an empty tag list leaves the old text in place. I fix both by resetting state before the conditional filling. I set each container's visibility from the goods count, treating a null list as zero. I use INVISIBLE rather than GONE so the row keeps its layout and the remaining slots don't shift. I clear tvTags to "" before the non-empty check. SceneListAdapter's tag binding has the same pattern and gets the same reset.

A test should change a goods discovery from three goods to one on the server, pull to refresh, and then check the row's containers read VISIBLE, INVISIBLE, INVISIBLE.